The device screen leaks: a bind-state callback left registered after the device fragment is destroyed still keeps that fragment alive, despite being meant to hold it only weakly. Also, the device settings list should load in its initial-load mode when the screen opens.

MyRequestDeviceBindStateCallBack is declared as an inner class of DeviceFragment. Its comment says the fragment is held weakly through wrFragment, so a callback left behind in CallBackUtils after the fragment is gone does nothing. But a Kotlin inner class carries a hidden strong reference to its enclosing instance. As long as CallBackUtils holds the callback, the fragment cannot be collected, and the WeakReference has no effect. I considered clearing the callback in onDestroyView. That is fragile, and it still leaves the capture in place. Dropping the inner modifier makes it a plain nested class, so the weak reference is the only link. I still need to check that its body reaches the fragment only through wrFragment. Any direct use of outer members would fail to compile, so the compiler will point those out.

Separately, the initial view setup calls loadViews with only the connection state. I want that first call to pass true as its second argument. I still need to confirm the parameter's meaning in loadViews and that later calls, such as on reconnects, keep their current value. A test should check that a leftover bind-state callback no longer keeps a destroyed DeviceFragment reachable. It should also check that the callback does nothing once wrFragment is cleared.